The main chat screen's room lists have rows that carry no room: a blank footer and a header in the major list, and a trailing row in the drawer list. Tapping those rows, or long-pressing the footer, should open nothing. These rows need to be inert, and a regression test should keep them that way.

The major list lvMajorMain reports five adapter rows when alice is logged in. Position 0 is the header and position 4 is the blank footer, and the rows between are rooms. The item click and long-click listeners index by position, so a tap on a non-room row could map to a missing room or start an activity with no target. The drawer list lvDrawMain, opened from main_head_myqa, is the same: two rooms plus two extra rows, with position 3 carrying no room. The listeners probably need to check that a position falls in the room range before acting. I'd rather not strip header and footer views, since the layout relies on them.

The test should log in, wait until each adapter reaches its count, and then click positions 4 and 0 of the major list and position 3 of the drawer. It should assert that the long-click on the footer returns false and that no activity was started. A related check on the member list's select-all row goes into the room members tests.